The landing-screen login view model has fallen out of step with the shared modules it calls. The temp-token cache, the global success message, the stored last-login date and the null check used for analytics have probably changed shape, so the email and Facebook login paths need to match them again. There is also a user-facing bug: when either login fails, the screen stops refreshing but never shows the error, because the state keeps whatever message it already had. A failed login should show the failure's own message, or an empty string when there is none.

Both login flows in `MainAuthLandingLoginVM` follow the same pattern. When the user needs verification, the result goes into `TempTokenCache` and the view state opens the verification screen. Otherwise the identity cache is updated, the temp cache is cleared, `VERIFICATION_SUCCESS_MESSAGE` is emitted with `R.string.successfully_logged_in`, and `success` is set. The email path then loads the profile, stores the last login date in `AppSettingStorageImpl` and sends `ProfileAnalyticsData` to the marketing tracker. Each flow ends with a catch block that sets `refreshing = false`.

The bug is in those catch blocks. They write `message = it.message`, where `it` is the current view state and not the throwable. The copy writes back the old message, so the error is dropped and the user sees only the spinner stop. I'll set the message from `throwable.message`, and because that value is nullable I'll fall back to `""`. `VerifyOTPVM` already does exactly this, so the screens report errors the same way.

Everything else in the file is call-site alignment. `ProfileVM` now assigns `AppSettingStorageImpl.lastLogInDate` as a property and uses `lastOrderDate.isNull()` as an extension, and `VerifyOTPVM` imports `isNull` from the cui utils. The setter-style calls here are probably stale for the same reason. I'll make `TempTokenCache.tempTokenModel` a plain assignment, use `message =` as the `SystemMessage` argument name, assign `lastLogInDate` directly, and call `isNull()` on `lastOrderDate`. I could add wrapper functions in those modules to keep the old call shapes alive, but the neighbouring view models have already switched, so a second way of doing the same thing would be clutter. The `ProfileAnalyticsData` constructor here is positional, so the parameter renames seen elsewhere don't touch it. I still want to check that the argument order matches the current declaration.

Some behaviour must stay as it is. The identity cache is written only on the branch that needs no verification. The last login date can be stored as null when the profile has no marketing attributes, which `ProfileVM` also allows. In the email flow, a failure in `getProfileUseCase` after the login has already succeeded lands in the same catch block. With this fix, that case will surface a message, and that seems right. Other callers of the old `TempTokenCache` and `AppSettingStorageImpl` forms across the project still need a look.

Tests should cover both flows. A thrown exception with a message should leave `refreshing` false and `message` equal to that text. An exception with a null message should produce an empty string and never the prior message. The verification branch should store the temp token without writing the identity cache. The normal branch should emit the success message with the expected string resource and set `success`.